A new drawing currently opens with both the grid and snapping turned on in the precision menu. Users starting a fresh canvas get constraints they never asked for and must switch them off each time. A new drawing should instead start with grid and snap both off, and users can enable them when they want them.

Today the precision controls, the grid element and the snap element, come up enabled on a fresh drawing. The test in CanvasToolsTest expects both gridRow and snapRow switches to be checked, expects toggling them to give ToggleStatus.Off, and expects toggling grid again to give On. The problem is the starting state, not the toggle behaviour. The defaults are probably set where a new drawing's precision state is created, in code outside this test, so I need to find that spot and change the default there. Changing only what the menu displays would let the switches and the stored element state disagree.

The toggle logic itself should stay as it is, so the test keeps the same sequence of clicks with every expectation flipped. Both switches start unchecked. One click each turns grid and snap On and checks them. A second click on grid turns it Off again. The test should pin down three things: that the initial checked state matches the element state, that both are off for a new drawing, and that the toggles still round-trip.